The phone number screen's setup code calls fragment manager methods through unclear short names (eg, b). It also registers lifecycle collaborators through an older attach call that other activities no longer use. Bring this activity in line with the readable fragment API and the common callback registration so it stays consistent and maintainable.

Right now onCreate in PhoneNumberActivity registers the exception handler and the router with attach, then the auth router also with attach, before calling super.onCreate. When savedInstanceState is null, it commits the fragment through getSupportFragmentManager().eg().b(...) and commitNowAllowingStateLoss. The other activities are moving to addCallback for lifecycle collaborators, and to beginTransaction/replace/add/remove for fragments. These short names are unclear, and they make this screen stand out from the rest. I'll switch exceptionHandler and router to addCallback. I'll also swap eg/b for beginTransaction/replace and keep the same container id, the "fragment_tag" tag, and commitNowAllowingStateLoss.

I'm leaving authRouter on attach for now. It probably has a different type or contract, so I need to check before moving it. The savedInstanceState guard stays as it is, so after recreation the fragment isn't added twice. A test should show that a fresh launch adds one fragment under "fragment_tag" and a recreation doesn't add another. It should also show that the handler and router still get lifecycle events.